Our instrumented test helpers are split across several holder objects that each define their own copies of the same node actions and text lookups. Tests have to import tap, texts and clickables from whichever object happens to hold them, and the copies can drift apart. I want one shared place for these common helpers, so every test uses the same behaviour.

This test file imports the SemanticsNode tap extension from Planner. Planner defines tap by invoking the OnClick action directly. It also has a private labels() helper that merges Text with ContentDescription, which tapOnTop and longPress use. PanelsScreen keeps its own clickables and texts, and EditorTest still calls click() on swatches and brush nodes. Same job, several spellings. I'm moving the generic helpers onto Screen, since that object already owns roots, composeNodes, click and waitUntil. Planner then keeps only planner-specific helpers like press and pageTiles.

In this file the only needed change is to import tap from Screen instead of Planner. Each call site should resolve to the shared version, with no local duplicate left. Planner's tapOnTop and longPress switch from labels() to texts(). I still need to confirm that texts() on Screen covers content descriptions the way labels() did, or those lookups will fail. The existing tests that tap tiles and top-window items should pin this down once they compile and pass against the shared tap.